The stream listener that the room session manager reports to has had its callbacks reworked elsewhere in the project, so the manager still calls the old camera, microphone, speaker and sound-level methods and no longer matches the interface. Remote camera, mic and speaker state changes and sound-level readings must keep reaching the listener, each with the same stream id and value as before, so the call UI stays in sync.

Today `RoomSessionManager` forwards remote device changes to `streamListener` through `enableCamera`, `onMicStatusUpdate` and `onSpeakerStatusUpdate`, each passing the stream id and a boolean that is true when `status` equals `ZegoRemoteDeviceState.OPEN.value()`. Sound levels go out through `onSoundLevelUpdate` from two places: one looks up `selectSoundLevelInfo` and returns early if it is null, the other always reports under the current `streamId` regardless of which stream the info came from. The listener's methods are now `putEnabled`, `putSwitch`, `putFlag` and `putFloat`. The mapping I intend is camera to `putEnabled`, mic to `putSwitch`, speaker to `putFlag`, and both sound-level paths to `putFloat`. I will not reshape the interface back or add an adapter layer, since other callers probably already target the new names, and a straight call-site swap keeps the surrounding logic untouched: the null checks on `streamListener`, the early returns, and how the boolean and stream id are computed all stay as they are.

The new names carry little meaning, so the risk is crossing two boolean callbacks. A test should mock the listener, fire camera, mic and speaker state events with open and closed values, and check that each lands on its matching method with the right stream id and flag. It should also check that sound levels arrive through `putFloat` unchanged, and that nothing is sent when `selectSoundLevelInfo` is null. Other implementers of the listener still need a look to confirm they implement the new methods.